Callback parameters and fields in the reservation panel and related composables are typed with the project-local functional types `Kc.a_2` and `Kc.c_2`, while Kotlin callers pass standard Kotlin function values. These signatures should use the standard Kotlin no-argument and one-argument function interfaces instead. That keeps the public constructors and method signatures consistent across the UI code and keeps callers from depending on a local alias.

Right now `ReservationPanelContent` stores `onAction` as `a_2` and takes it that way in its constructor. In three places it casts a value pulled from the composer's remembered slot (`cachedCallback` or `cached`) to `a_2` before `composer.t(false)`. The same pattern of `Kc.a_2` for no-arg callbacks and `Kc.c_2` for one-arg callbacks runs through `MenuItemContent`, `CouponListLambda`, `ReservationListItems`, `ReviewScreenSlots` and helpers such as `AppUtils.CompactButton`. I want these typed as `kotlin.jvm.functions.Function0` and `Function1`, so the signatures match the Kotlin function types callers already pass.

I'm changing the types in place rather than adding adapters or overloads, because wrapping each callback would add an allocation and break the remember-by-identity caching that `composer.g` checks rely on. I also need to swap the import and make sure the objects put into the remembered slot really implement `Function0`. Otherwise the cast at each of the three sites throws a ClassCastException, and those objects' classes still need a look. The other files that take or cast these callbacks have to change together so that the types line up. A test should build the panel with a plain Kotlin lambda for each `kind`, invoke the remembered adapter, and check that `onAction` fires without a cast failure.